The activity-retained component hands out its clear-notifier as a loosely typed in-house listener. Listeners registered through the Hilt retained-lifecycle API get wrapped, so removing them later silently fails. The notifier should be exposed as Hilt's ActivityRetainedLifecycle so registration and removal behave predictably.

Today ActivityRetainedComponent holds a double-checked factoryProvider of MainThreadListener and returns it from getFactory(). ActivityRetainedBase casts that result to MainThreadNotifier and hooks notifyListeners into the cleared callback. MainThreadNotifier keeps a raw HashSet and wraps any OnClearedListener that is not a ListenerCallback in a lambda. removeOnClearedListener then removes the original object, which is not in the set, so such a listener stays registered and still fires. The raw set also forces casts in notifyListeners.

I'll make MainThreadNotifier implement ActivityRetainedLifecycle and store OnClearedListener objects directly in a typed HashSet, so add and remove act on the same instance. The component's provider and abstract accessor switch to that type, and I'll rename them. Adding a wrapper-to-original lookup map instead would keep the extra indirection for no gain. The base class keeps its cast to MainThreadNotifier, so I still need to confirm that NewInstanceProvider really yields a MainThreadNotifier. A test should add then remove a plain OnClearedListener and check that it does not fire when the lifecycle is cleared.